The shop screen no longer builds against the reworked sprite framework. The main canvas class, the menu widget's package, several canvas and sprite method names, the game state class and a number of string table fields have all been renamed or moved, and the shop still refers to the old ones. The shop screen needs to compile and run on the new framework with the same behaviour as before: the same tabs, lists, buy and sell menus, description box, scroll arrows, money display and money-item purchase handling. No features should be added and nothing else should change.

Today ShopScreen is written against MainCanvas and GameState, and it imports Menu from app.sprite.widget. It draws a header with the money total and the buy and sell tab labels, an animated arrow beside the active tab, a scrolling item list, and a wrapped description box. Buying or selling opens a centred Menu with some rows disabled, and the screen waits on Menu.showModal for the choice. The money row on the buy tab goes through PurchasePrompt. Afterwards the screen is always asked to repaint, whatever the prompt returned.

The framework has moved on. The screen class is now app.sprite.GameCanvas, a subclass of the lcdui GameCanvas that runs its own loop. It exposes screenWidth, screenHeight and lineHeight, getMidlet() and requestRepaint(). Menu now lives in app.sprite.ui, and its constructor takes width, rows, title, labels, icons, values and canvas, which matches the arguments the shop already passes. The state class is now Game. So the task is a mechanical port, not a redesign. That means getOwner() becomes getMidlet(), refresh() becomes requestRepaint(), and setSoftKeys on the menu becomes setKind. On the sprite side, tick() becomes nextFrame(). MainCanvas.drawOutlinedString and stringWidth become GameCanvas.drawText and textWidth, and wrapText keeps its name on the new class. The GameStrings fields I read have new names too: Pkletters, sell_options, money_label, buy_label and sell_label. Pkletters is an unclear name, but it is the buy menu's label array now, so I use it as it is.

I considered keeping a thin MainCanvas shim so ShopScreen could stay untouched. That would leave two names for one canvas, and every other screen is probably being moved directly, so renaming in place is cleaner. I keep every numeric detail the same: the arrow offsets of 2, 6 and 6 around the tab text, the 12-pixel arrow height, the 20 passed to the money text call, the colours 0x2f0a02, 0xe3d1b3 and 0xff0000, and the 6 pixels taken off the description wrap width. The layout then lines up exactly as before. The constructor and the two fields change their types to Game and GameCanvas, and nothing else about them changes.

There are some edge cases to keep intact. The money row still adds 10000 only when the prompt returns 2, and it still requests a repaint in every case. Any showModal result other than 0, 1 or 2 still changes nothing. In the new Menu, a back press makes showModal return -1, and choosing a disabled row does not close the menu. The disabled array the shop builds from counts and prices therefore still works. The scroll arrows should still appear only when the list is scrolled, or when rows remain below the visible window.

Some names I depend on are not visible in the parts of the framework I have looked at, so they still need a check. These are setDisabled and setKind on Menu or Panel, nextFrame and draw on SpriteSheet, and drawText, textWidth and wrapText on GameCanvas. I need their signatures to match what the shop calls, especially the argument order of drawText and the byte pair for setKind. Any other callers that construct ShopScreen have to pass a Game and a GameCanvas now.

For testing, the point is to pin down that nothing visible or behavioural moved. I would check that the money row adds 10000 only on a prompt result of 2 and repaints either way. I would check the disabled rows in both menus, that backing out leaves counts unchanged, and that the header labels and the money text draw in the right places. I would also confirm the arrows animate and the description wraps to the same width as before.